Outgoing packets are started through several differently named helpers (create, createPacket, build, obtain), all returning the same pooled entry. Component lists also expose their size, members and labels under names that differ between places. This makes the send paths hard to follow and compare. I want one consistent entry point for starting a packet and consistent naming for component lists, with no change to any bytes sent.

In this method the code returns early when `hash` is at or past `client.componentLists[packet].size(...)`. Otherwise it fetches the `ComponentEntry` from `entries` and starts a `componentAction` packet through `PacketBuilder.create`. It then writes a length byte of 4 plus the encoded length of the label text, followed by the packet byte, the short hash, the boolean and the label string, and queues the result. The problem is naming, not behaviour. The same operation is reached as `PacketBuilder.create`, `createPacket`, `build` and `obtain` depending on the call site. Since every one of them yields a `CachedPoolEntry`, the cleanest fix is to let that class own the factory and have every sender call it. Keeping a builder alias would leave the spread of names in place.

Along the same lines I am moving component list access to `memberCountChecked` and `members`, and the component's `label` to `key`, whose text accessor here becomes `getDisplayText`. The wire format has to stay exactly the same. The length byte and the written string must both still come from that same `key` text, and the write order and sizes are unchanged. Every other sender needs the same switch, including the chat, name request, script argument, object click, tile click, reset and action packets, and the component item request. `ColourDefinition` now reads through `PacketBuffer` rather than `BitReader`. A test should pin the exact bytes of a `componentAction` packet for a known label, and check that an out-of-range `hash` sends nothing.